The list adapters cast the result of `LayoutInflater.inflate` to a specific layout class, such as `RelativeLayout` or `LinearLayout`, before assigning it to a plain `View`. These casts do nothing useful. They add noise, keep otherwise unused imports alive, and mean that swapping a row layout's root element could cause a `ClassCastException`. I want these redundant casts and the imports they need cleaned up across the adapters, with no change in behaviour.

In `WinksEntryListItemAdapter.getView`, both branches inflate a layout and cast the result: the wink row to `RelativeLayout` and the header row to `LinearLayout`. The result then goes into `convertView`, which is a `View`. Nothing afterwards uses the narrower type. The code only calls `findViewById` and `setTag`, both of which exist on `View`. The casts are downcasts, so they compile to a runtime check with no benefit. They also tie the Java code to whatever root element the XML happens to use. The fix is simply to drop them. Once they are gone, the `LinearLayout` and `RelativeLayout` imports in this file have no users and should go too.

The same pattern appears in the stream entry, conversation, blink, available-for-coffee and messages adapters, so I'm doing them all together. I need to be careful not to remove imports that are still used elsewhere in a file. `StreamEntryListItemAdapter` keeps its `LinearLayout` import. `ConversationListItemAdapter` still casts `convertView` to `RelativeLayout` for `holder.Container`, and that cast is real. I'm also removing a couple of redundant casts on `get(position)` where the list is already typed. Behaviour stays the same, so the check is that the app builds and the lists still recycle and render the same as before.